The debug screen's view binding calls its back button `container`, and a doc comment has to explain that "container is the back view". Callers also cast a field that is already typed. The field should carry the button's real name, so the activity and tests read clearly.

Right now DebugActivity inflates activity_debug and looks up R.id.btn_back into a local called `container`. It passes that to DebugBinding, whose field is also `container`. The click handler then casts `binding.container` to LinearLayout, even though the field is already declared as LinearLayout. The name says nothing about what the view is, which is why the binding class needs a comment to explain it. I'll rename the field and constructor parameter to `btnBack` in DebugBinding, drop that explanatory clause from its doc comment, rename the local in onCreate to match, and remove the redundant cast on the click listener. A smaller fix would be to just rewrite the comment. I'm not doing that, because every call site would still read `container`.

The lookup order doesn't change. The fall-through when btn_back or tv_status is missing doesn't change. ActionClickListener(this, 2) doesn't change. Behaviour should be identical. DebugActivityTest touches the field directly, so it has to switch to `binding.btnBack.performClick()` and keep asserting that the activity is finishing. Other uses of DebugBinding.container probably exist and need a look. While I'm at it, I'll also strip the same kind of redundant casts in GuideActivity and AppPickerActivity.